The app-wide flag in MainApp named "ready" does not mean readiness. It records whether the two-pane tablet layout is active. Callers that choose menus, detail panes or contact behaviour misread it, as comments like "only once the app is ready" show. The flag needs a name and comments that say what it actually tracks.

Today MainApp holds a private boolean `ready` with `setReady` and `isReady`. OnePaneActivity sets it to false in onCreate, and TwoPaneActivity sets it to true right after inflating the two-pane layout. Every reader uses it as a layout test. The list adapters choose between showDetail on TwoPaneActivity and starting a detail activity. The details activities choose `details_menu_tablet` or `details_menu`. MenuFragment moves menu listeners onto the left pane toolbar. Several fragments cast the activity to TwoPaneActivity when it is true. So the name hides a real invariant, and comments such as DashboardFragment's "once the app is ready" imply a timing meaning the value does not have.

I am renaming the field and accessors to `twoPane`, `setTwoPane` and `isTwoPane` rather than adding a separate flag. Keeping two booleans with the same meaning would invite drift. Behaviour stays the same because only names and comments change.

Every caller has to move to the new name. That includes the activities, fragments, adapters, CartInfoBuilder and CustomerInfoParser, plus probably more files I still need to grep for. Stale comments that say "ready" need rewording as well.

A test should check that OnePaneActivity leaves `isTwoPane` false and TwoPaneActivity leaves it true, and that the adapters take the matching branch for each value.